The database implementation class for the app's Room database does not line up with the Room runtime it runs on. It imports MessageDao from a package that no longer holds it. It calls constructors and overrides methods in shapes the library does not declare. It lacks the lifecycle hooks Room expects. So the class cannot be relied on to build or open correctly. It should behave as a proper Room database:
- Tables are created, validated, dropped and cleared the way Room expects.
- Foreign-key cascades take effect.
- Observed queries update when data changes.
- Wiping all data, for example on logout, works.

Right now `createOpenHelper` builds a `RoomOpenHelper` from a `Delegate()` with no arguments. The delegate only implements table creation and schema validation. Validation returns `ValidationResult(message, flag)`, with the string first. The helper receives no identity hash, even though `createAllTables` writes '58cb3429babffc1283934bed4133f145' into `room_master_table`. The SQLite configuration is built with a three-argument constructor. The class also overrides two methods with unclear names. `h()` returns a `Set<Class<Object>>`, and `f(LinkedHashMap)` returns an empty array of an unclear type `f2.a_2`. MessageDao is imported from `dao` rather than `app.data`.

None of this matches the Room API that the DAO implementations now target. Those classes take a `RoomDatabase` and call `CoroutinesRoom.execute` and `RoomDatabaseKt.withTransaction`, so this class has to be a real `RoomDatabase` subclass too. I need to implement the abstract members by their real names and signatures:
- `getRequiredAutoMigrationSpecs`, returning `Set<Class<? extends AutoMigrationSpec>>`.
- `getAutoMigrations`, taking the spec map and returning `List<Migration>`.
- `clearAllTables`.

The delegate also needs the lifecycle callbacks the helper invokes: `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate` and `onPostMigrate`.

I'll follow the shape the library expects rather than adapt around it:
- Pass the schema version, 1, to the `Delegate` constructor.
- Hand the same identity hash to `RoomOpenHelper` that `createAllTables` stores, so the stored and expected hashes agree.
- Put the boolean first in `ValidationResult`.
- Build the SQLite configuration through `Configuration.builder(context).name(name).callback(...)`.

The per-table validation stays as it is. It still returns at the first table that differs and succeeds only when all three match. With no auto-migrations, the spec set stays empty and the migration list is an empty `Migration` array.

`onOpen` carries the behaviour that matters at runtime. It has to assign `mDatabase` and call `internalInitInvalidationTracker(db)`. Without that, the `Flow` returned by `observeMessages` and similar queries would never see table changes. It also has to run `PRAGMA foreign_keys = ON`. SQLite starts each connection with foreign keys off, and the CASCADE deletes the tables probably declare would otherwise silently not happen. `dropAllTables` drops `UserEntity`, `ChildEntity` and `MessageEntity` with IF EXISTS, for destructive fallback. `onPreMigrate` drops FTS sync triggers through `DBUtil`. `onCreate` and `onPostMigrate` need no work.

`clearAllTables` has a few edge cases:
- It must not run on the main thread.
- It deletes from all three tables in one transaction with `defer_foreign_keys` set, so constraints are checked only at commit when everything is empty. Delete order then doesn't trip a child-to-parent reference.
- In the `finally` block it ends the transaction and runs a full WAL checkpoint.
- It issues `VACUUM` only if the connection is no longer in a transaction, since `VACUUM` fails inside one. That covers a caller that already held an outer transaction.

Alongside this, `ChildDaoImpl` and `UserDaoImpl` move to `RoomDatabase`, `Continuation` and `Pair`. `MessageDaoImpl` lives in `app.data`, so the import here must point there too. The abstract `AppDatabase` and any remaining DAO helpers still need a check to confirm they match these signatures.

Tests should pin down several things:
- A fresh in-memory database opens, and validation passes for all three tables.
- Deleting a user or child cascades to dependent rows, which proves foreign keys are on.
- A collected `observeMessages` flow emits again after an insert.
- `clearAllTables` empties every table without a foreign-key error and throws when called on the main thread.
- A schema mismatch produces a failed `ValidationResult` whose message names the offending table.